The project edit screen's action layer no longer fits the reworked project edit presenter. It holds an untyped action scope and observer set, builds the address/location value from the old client package with latitude/longitude fields, and fires callbacks (toast, creation-success navigate, post-edit success, validation error) that the screen's event contract no longer has. The presenter methods it calls have also been renamed. The screen should again route its edits, saves, unarchive and cancel actions through the presenter and report outcomes as messages, snackbar errors, navigate-back and navigate-to-member-list events.

Right now EditPresenter takes an ActionScope and a bare ObserverSet, so the lambdas passed to addAction get their localized scope and presenter without real types. Results go out through notifyCallback to methods named onToast, onCreationSuccessNavigate, onPostEditSuccess and onValidationError. Around it, ProjectEditPresenter now keeps an ObserverSet<ProjectEditCallbacks> and calls forEachCallback, for example onNavigateBack when its editing state finishes. The factory now builds screens through a reshaped ScreenDefinition.Definition2. So this class is the part still on the old contract, and it has to follow.

The root cause is a shared set of renames and retypings. AddressLocationData now comes from the library's teams/clients package and uses lat and lng. ProjectStatus exposes findByName instead of fromValue. The observer type is ProjectEditCallbacks, which has four abstract methods: onNavigateToMemberList(projectKey), onNavigateBack, onSnackBarError and onMessage. I'll type the constructor as ScopedStateHolder<LocalizedState, ProjectEditPresenter> and ObserverSet<ProjectEditCallbacks>. That way the addAction lambdas get a typed localizedScope and p, and a wrong callback name fails at compile time instead of slipping through. I could keep the loose types and cast inside each action, but that would just move the mismatch to runtime. The factory already passes liveEntry values that should fit these types.

The mapping is mostly one-to-one. onToast becomes onMessage, onValidationError becomes onSnackBarError, and onPostEditSuccess becomes onNavigateBack. After a new project is saved, onCreationSuccessNavigate becomes onNavigateToMemberList, still passing p.projectId. The cancel path calls clearEditingState because cancelArchiveConfirmation is gone. The save path can't call saveChanges anymore. The Boolean-returning presenter method I would wire in is archive(), but that name doesn't obviously match "saves changes". I want to check what archive actually does before I settle it, so the save button doesn't do something other than save.

Ordering matters and shouldn't move. The status string still goes through the lookup inside the queued action, so the conversion happens when the action runs. Callbacks are still notified inside the same action after the presenter call returns. On SAVED_NEW, projectId is still read after save, so navigation gets the id of the newly created project. A false result from the save or unarchive paths should still only show the error, with no navigate-back. I also need to check how findByName handles an unknown or differently cased string compared with fromValue, because a status value the old lookup accepted could behave differently now.

Beyond this class, the location build needs the new lat and lng argument names. The presenter already copies a client's location into that same type when the user hasn't entered one. The fragment and the view model that subscribes to ProjectEditCallbacks need to implement the four new methods, and whatever used ProjectAction.perform should go through onNavigateBack. The remaining imports, in the factory and the fragment, have to point at the moved packages. I'll probably grep for any leftover notifyCallback or onToast uses.

For tests, I'd use a fake ProjectEditCallbacks and a presenter stub. For each SaveOutcome, they should check the exact calls made: SAVED_NEW sends one message plus onNavigateToMemberList with the id that exists after save. SAVED_EXISTING sends a message plus onNavigateBack. SAVE_FAILED sends only onSnackBarError. The unarchive and save paths should get the same true/false check, plus one test that setLocation passes address, lat and lng through unchanged, and another that the status is resolved with the new lookup.